When the goals screen opens for a chapter, the header stays blank until the goal details load. It should show the chapter's name and its saved progress percentage right away. Separately, the activity's presenter accessor is typed only as Object and should return the goals presenter type, matching the typed base activity.

Right now GoalsActivity extends a raw AuthenticatedActivity. Its getPresenter returns Object, built from getPresenter2 or, if that is null, createPresenter. Other activities are moving to the generic base, such as InviteFriendsForChallengeActivity with ChallengeContactsPresenter and ChallengeInfoActivity with ChallengeDetailPresenter. So I'll parameterize this one with GoalsPresenter and narrow getPresenter's return type to match. GoalsView already extends BaseView<GoalsPresenter>. That GoalsPresenter presenter = getPresenter2() now compiles without a cast probably depends on the generic base, which needs a check.

For the header, GoalsView gains showChapterHeader(chapterName, progress), and the activity implements it. It sets the title, writes the progress plus "%" into progressValTv, and sets overAllProgress to Math.max(2, progress). The floor probably keeps a 0% bar from drawing empty. showGoalDetails later replaces these values. The presenter still needs a look to confirm where it calls the new method. A test should check that 0 shows "0%" but draws the bar at 2, and that 45 shows "45%" and draws at 45.